The thread-site helper has been renamed: `SiteContext` is being replaced by `SiteHolder`, which has clearer method names. `ParentFailoverTask` still imports and calls the old class. It should set its site through the new API so that the class can be retired and the build stays consistent.

`ParentFailoverTask.run` sets the thread's site to `siteId` with `SiteContext.setSiteId` before it calls `meshOperationService.changeParentAp`. The mesh operation probably resolves site-scoped data from that thread-local value, so the site has to be in place before the call. `SiteHolder` exposes the same operation as `setThreadSite`. Adoption tasks, the cloud proxy handler and `RecordService` are switching in the same way. There, for example, `setApSite` becomes `bindApAndSite`, `getSiteId` becomes `getThreadSite` and `setSiteByAp` becomes `cloneApSiteToThreadSite`.

I am changing the import and the one call and nothing else. The order of setting the site and then calling `changeParentAp` stays the same, and so do the timing logs. I am not adding cleanup of the thread site, because the other tasks here do not reset it either. I still need to check that `setThreadSite` writes the same thread-local that the mesh and repository code reads. The remaining files that reference `SiteContext` also need a look. A test should check that `changeParentAp` sees `siteId` as the thread site while running on an executor thread.